The comments screen's back-button handler gets the input method service through a hard-coded string literal. Elsewhere, nearby code still passes a bare number as a soft-keyboard flag. These magic values are easy to mistype, and a reader cannot see what they mean. The framework's named constants should be used so the intent is plain.

The back click listener on the comments screen calls getSystemService("input_method") on the activity. It casts the result to InputMethodManager, hides the soft keyboard from the decor view's window token with HIDE_NOT_ALWAYS, and then finishes the activity. The literal works, but a typo there would only surface at runtime as a null manager. It also reads worse than the framework constant. I'll swap in Context.INPUT_METHOD_SERVICE and import android.content.Context. The call, the cast and the hide flag stay as they are.

The same literal appears in the comments touch listener, so I'll fix it there too. The release activity passes 2 to showSoftInput where it means SHOW_FORCED, so I'll name that and trim the comment that explained the number. Neither fix changes behaviour, because the constants carry the same values. A test needs little more than checking that the back click still hides the keyboard and closes the screen.